The records screen tests are loose. When a signed-out user taps achievements, the test checks the alert dialog but not how many toasts have been shown. The game-to-records navigation test also waits 30 frames it probably doesn't need. Pin the toast count and drop the wait, so the tests catch regressions and run faster.

In the achievements case of RecordsTest, tapping obj_button_achievements while signed out brings up an alert dialog saying "Achievements are not available: sign in first". The test checks that message, checks that no activity starts, and checks that the global results button shows tex_region_results_global_records_off. It never checks toasts. I want to assert that ShadowToast.shownToastCount() is exactly 2 at that point. Then an extra toast, or a missing one, during sign-in feedback fails the test. I'm inferring the 2 from the toasts shown earlier in this flow; I should confirm that before relying on it.

In the navigation test, the code goes from the assembling game to ScreenGL_Game, presses back, then runs host.frames(30) before tapping btn_records. The tap lands on game.object_holder_menu.camera, and the next assertion is that records is the current screen. I believe the back handling takes effect at once, so the 30-frame wait can probably go. If the tap ever depends on a delayed transition, the assertSame on records will fail and show it.